The file for LoginWithSmsEnterCodeFragment does not compile. Several nested helper classes (ExtraDataSupplier, PhoneNumberSupplier, CodeSupplier, LoginTypeSupplier and ExitClickListener) have constructors that assign the fragment field before calling super(0). Java requires the superclass constructor call to be the first statement, so the compiler rejects these constructors. The fragment must build again, with each helper still keeping its reference to the fragment, so the SMS code entry screen can be compiled and used.

Each of the five nested classes has a constructor that takes a LoginWithSmsEnterCodeFragment, stores it in this.fragment, and only then calls super(0). Java only allows super(...) as the first statement of a constructor. Every one of these constructors is therefore a compile error, and that one problem blocks the whole file.

The fix is to swap the two statements so super(0) runs first and this.fragment is assigned right after it. The behaviour I care about is unchanged. The argument 0 still goes to the parent constructor, and the field is set before the constructor returns, so any later call that reads fragment sees the same value as before. The one thing I still need to check is whether the superclass constructor calls an overridable method that reads fragment. Such a call would now see null, though the field could not have been set before super in legal Java anyway. I could instead turn these into lambdas or pass the fragment through the super call, but that changes more than needed and depends on what the parent class accepts. Swapping the statements is the smallest correct fix.

All five spots need the same swap, four local classes inside the same method and the member class ExitClickListener. Other files with the same ordering probably need the same treatment. A test can be as simple as the module compiling. Beyond that, it should pin down that the suppliers return values taken from the fragment they were given, and that ExitClickListener acts on that fragment.